When a series item is clicked and the channel adapter already exists, the playback coroutine calls view-model methods for checking and starting a series load by names that no longer match the view model. The rest of the code is being moved onto the current view-model API. This path should use it too, so it builds and loads a series only when no load for that channel id is running.

In `playItemCoroutine2`, on the existing-adapter series path, the code asks `activity.viewModel.isLoading(item.channel.id)` three times, twice in the debug log and once in the guard. When `startLoading` is false and that check also comes back false, it computes `hourKey` as whole hours of `lastSyncTime` and calls `startSeriesLoad`. The view model is probably being renamed along with other call sites (for example `loadGroupItems` becoming `loadGroupPaged`), so these calls need to move to the current equivalents.

I'll switch both checks to the series-specific status query and the start call to `loadSeries`, keeping the same arguments and the same `hourKey` math. The log string and the guard should call the same method so the logged `will-load` value matches the branch actually taken. One thing I need to confirm in the view model: the new name reads like "already loaded", while the comment here says the check is about a load already running. If it is true only after a load finishes, repeated clicks during a load could start it twice. A test should pin that down.